The settings screen's click handler and setup action take a `SettingsState` from `com.app.databinding`. The state collector takes a separate `SettingBinding` type. Nothing is the actual view binding for the fragment_setting layout. The settings fragment's pieces should all share that one binding type, so its views can be referenced consistently.

Right now `SettingFragmentClickHandler` stores a `settingsState` typed as `com.app.databinding.SettingsState`. `SettingFragmentSetupAction` does the same. `SettingStateCollector` instead pulls a `SettingBinding` out of `SettingFragment.access$getBinding` and writes `versionText` and `languageText` on it. These are two unrelated types standing in for the same layout. The handlers can't be wired to whatever the fragment actually holds, and the view fields they need aren't guaranteed to exist. The fix is a proper view binding class for fragment_setting. It would expose the banner and item rows, `tvCta`, `versionText` and `languageText`. The three collaborators are then retyped to it.

I'm keeping the field name `settingsState` in the handler and setup action. The code inside their bodies still reads it, so only the type and the import need to change. Renaming it would spread the edit for no benefit. `SettingFragment` itself probably also needs its binding field and getter retyped, and that still needs a look. The check is that the fragment compiles with one binding type passed everywhere. A test should also confirm that tapping each item row reaches the click handler.